Small style problems in BlockToReportItemParser are cluttering the code and showing up as static-analysis warnings. One is a stray space in a `Collections. sort` call, and another is a local variable that is assigned and then returned straight away. Tidy these up without changing behaviour, so the class reads cleanly and the warnings go away.

Right now sortBlocks calls `Collections. sort(blocks, blockComparator)` with a space after the dot. It compiles, but it looks like a typo and formatters flag it. renderChartToImage creates a ChartRenderToImage, stores the result of renderToImage(chart, type, w, h) in imageAsByteArray, and returns that variable on the next line. The variable adds nothing, so I'll return the call result directly. Both edits are purely cosmetic, and the argument order and the comparator stay as they are. I'm leaving the missing space in "w,h" alone to keep the scope minimal.

No other files are touched, so no other file needs its own check that behaviour is unchanged. No new test is needed here. The existing tests for sorting blocks and rendering charts should pass unchanged, because the returned byte array and the sort order are the same.